When a station update deletes a content item, that item stays in the station's content list. It is only detached from its station, so listeners and counts still see it. Likewise, an injected item that arrives again is added a second time instead of just replacing the old one. A missing content version is also recorded as an empty value. Deleted content should leave the list, except for the item now playing. Repeated injected items should appear once. Parsing should not fail when no session or player exists.

In the delete branch the reader finds the matching content and notifies the deleted-content listeners. It checks whether the player's current content has that id and, if so, marks it as ghost. Then it sets the parent station to null, but it never removes the entry, so getContentListCount still counts it. I will remove the entry at currContentPos unless it is the one playing. The playing item has to stay listed as ghost so the player can find its position and move on. It is probably cleaned up once the player leaves it, but I still need to check that. Before removing anything, I take the player and its current content defensively. SessionImpl.getInstance() or its station player may be null, for example in a unit test that parses JSON with no session. Today that would throw on the dereference.

The injected-content loop replaces a matching entry in place and breaks out. After the loop, though, it calls addInjectedContent(content) every time, so a replaced item ends up in the list twice. A flag set on replacement fixes this. The append then runs only when nothing matched, and the list keeps its position and order.

For contentVer, optString without a fallback probably gives an empty string when the key is absent. That makes the null check useless, and setContentVersion receives "". Passing null as the fallback makes the check mean "not present".

The test should update a station with C1 and C2, then delete C1. It should assert that the list count is 1 and that the remaining entry is C2. This also exercises the null-session path.